The static field in public_interface that holds the local copy of the M-coin balance is misspelled as `balacne`. That name is used throughout: it is updated when the balance is fetched, when a code-7 reward arrives, and when a consume succeeds. MainActivity checks it before unlocking, and the MainActivityTest suite sets it and asserts on it. The typo makes the code harder to read and search, and it keeps turning up in comments. The field should be spelled `balance` everywhere it appears, including comments and tests, with no change in behaviour.

Right now public_interface declares `public static float balacne=0`, and its doc comment repeats the misspelling. get_money sets the field to the server value on response code 0 and returns the cached value immediately. The reward listener adds rewardedMoney to it on code 7, and consume subtracts moneyTotal on success before running onPaid. In MainActivity, the unlock path checks `balacne>=50` before calling consume, and the comment in onResume uses the same spelling. The cause is just a typo in the field name that spread to every reader and writer of it.

I'm renaming the field to `balance` rather than adding an accessor or a correctly spelled alias. An alias would leave two names for one value, and both would have to be kept in step. Because the field is public and static, every reference has to change along with the declaration, or compilation breaks. Those references are the declaration itself, the uses inside get_money, the reward callback and consume, the check in MainActivity, and the comments that mention it. I'll search the whole project for `balacne` so nothing is missed, because other activities may probably read the field too.

For the test class, the compiler forces the same rename. setUp resets `public_interface.balance = 0` before each test. unlockRefusedByAccount seeds the field with 50. Several tests assert on it after a consume, a reward or a resume. The expected values stay the same: 10 after paying 50, 0 after a code-8 dialog, 40 after a reward of 30 on top of 10, and 20 then 70 across a pause and resume. Since this is a pure rename, these tests should pass unchanged once they compile. They confirm that the reads and writes all point at the renamed field.

There is no behaviour to add. What matters is that no stale spelling is left in code or comments, and that the asynchronous caveats in the comments are kept as they are. Only the word changes.